The image loader and the VOD home screen still depend on several tiny single-purpose action classes. MemoryCacheLookup handles memory-cache lookups. FutureCancelAction cancels a background load. PlaceholderAction sets or clears an image view's placeholder. Two more small actions open a VOD bundle or fall back to the VOD home. Each repeats the pattern of the shared case-dispatched action in the playback package. I want these behaviours moved into that one action and the callers switched over, with no visible change. Cache policy, cancellation, placeholder handling and bundle navigation must all stay exactly as they are.

ViewActionTask already dispatches on a caseId and casts its receiver and payload to whatever that case expects. The class comment says a mismatched pair throws. Cases such as 8 (invoking a Throwable callback) and 12 (a VodCategoryBundle payload) already live there. Meanwhile the image loader builds a MemoryCacheLookup in ImageLoader and a FutureCancelAction in BackgroundSubmitter. ImageViewLoader passes a PlaceholderAction into DialogButtonHelper. None of these classes carries logic that needs its own type, so the plan is to give each one a caseId in the existing dispatcher rather than keep more one-off classes. Keeping the separate classes would give stronger compile-time typing. That matters less here, because every caller is fixed and the casts are checked the moment a case runs.

For the cache lookup, case 5 takes a DialogButtonHelper receiver and an ImageLoader payload. It returns null unless memoryPolicy is ButtonState.ENABLED. Otherwise it trims the source's string form and calls getFromMemoryCache. A null source falls back to an empty key, so it is still looked up rather than skipped. For cancellation, case 6 takes a CallbackFutureTask and a DispatchAdapter. It calls cancel(true) and then removes the task from the adapter's executor, cast to ThreadPoolExecutor. The cancel interrupts a running load, and the remove stops a queued one from holding its slot. BackgroundSubmitter registers this with requestState.addListener, so the getAndSet handoff around the atomic reference stays as it is. For the placeholder, case 7 reads placeholderRes from the ImageRequestBuilder. It sets that resource on the ImageView, or clears the drawable when there is none, so a recycled view never shows a stale image.

The VOD actions become cases 10 and 11, placed before 12, and both take an IptvProHomeActivity payload. Case 10 takes a single VodCategoryBundle. Case 11 takes a list and uses only its first element. Both open the bundle when bundleId is greater than zero and open the VOD home otherwise, so zero and negative ids go the same way. The existing comment about positive bundle ids belongs with these branches. Case 11 indexes element 0 directly, so an empty list throws; callers must guarantee at least one bundle. I still need to find and switch whichever call sites build those two actions today.

The new cases need imports for ImageView, DispatchAdapter, the image.loader types, ThreadPoolExecutor, ButtonState and DialogButtonHelper, so I'll regroup the import block while I'm there. Outside this file, ImageLoader, BackgroundSubmitter and ImageViewLoader construct ViewActionTask with ids 5, 6 and 7. The old action classes can probably be deleted once nothing references them, which I still need to confirm.

Tests should cover each case on its own. Case 5 should return null for a non-ENABLED policy, trim whitespace from the key, and use an empty key for a null source. Case 6 should leave the task cancelled and absent from the executor queue. Case 7 should set the placeholder when present and a null drawable when absent. Cases 10 and 11 should route a positive id to openVodBundle and zero or negative to openVodHome. Case 11 should ignore every element after the first.